The QQ share flow currently stops at the share shell and never follows through. The shell opens the QQ client for a result, but the client's answer has to be delivered back so that "分享成功" appears. The shell should then finish itself instead of lingering on screen.

Right now the test builds `ShareUiShell` from the intent that the share activity starts, and then it only waits for the "分享成功" toast. Nothing checks what the shell does after the QQ client replies, so a shell that stays open after a successful share goes unnoticed. The actual fix probably belongs in how the shell handles its activity result. It should hand the result to the QQ SDK listener and then finish. That lives in other files, and I still need to confirm where the shell receives the result.

For the test, I keep a reference to the shell. I take its next started-for-result intent, which is the QQ client. I run that intent through `com.tencent.connect.common.AssistActivity` and feed the client's result code and intent back into the shell with `receiveResult`. Then I wait for the toast and assert `ui.isFinishing()`. This pins both the success path and the shell closing, using the client's real answer rather than a faked one.